Saving a SIM exchange draft fails when no flow data is passed: it throws before the null check it is meant to pass. Stored drafts should also hold the session's request data as JSON, so drafts can be listed with their mobile number and connection type.

The draft insert reads the request id with flowData.getImsiNo() before it checks flowData for null. The later guard, flowData != null && !rId.isEmpty(), therefore never protects against a null flowData, and a null flowData throws a NullPointerException. I will guard the read and fall back to an empty string. The existing condition then skips building the INSERT. I leave its structure alone rather than adding an early return. The execute call that follows still runs with an empty query, and that path still needs a look. A null returned by getImsiNo itself would also still break isEmpty(), probably.

The data column is written from getDraftData(). Other code now works on the session's request object through getRequest(), for example when it removes "otpID". Drafts are read back by parsing the column as JSON and taking mobileNumber and connectionType. So I will store getRequest().toString(). I need to confirm that its string form is JSON that carries those keys. Tests should check two things. An insert with null flowData must not throw. A normal insert must store a row with count "0" and status "FAILURE", and its data must parse back to the mobile number.